Folder desk IDs are compared as bare numbers (-1, 1, 6, 7, 8, 9) across the artwork screens and the artwork manager. A reader cannot tell which desk each number means, and one check compares against 6 twice where a second, different desk was probably meant. The desk checks should read by name and be consistent everywhere, with no change in behaviour for the phone artwork screen.

In the phone artworks activity, the branch for the default artwork path checks `getFolderDeskID() == -1` to show the landscape no-artwork view, and checks `== 1` to set `selectedDeskID = 1` and show the sketch desk button with `SKD_TOPIC`. The other screens and `MyArtworkManager` repeat the same literals. The manager also has `== 6 || == 6`, which is clearly a slip. I'm replacing the literals with named constants from a `FolderDeskID` holder in the folderstructure package: NEW_FOLDER, SKETCH_DESK, DRAWING_COURSE, DRAWING_COURSE_RETOUCHES, MASTER_CLASS, CHALLENGES and AI_DRAW_ARTWORKS. I use constants and not an enum because `getFolderDeskID()` probably returns an int and is compared with `==` everywhere, so nothing else needs to change type.

In this file only the two comparisons and the import change. NEW_FOLDER and SKETCH_DESK must hold -1 and 1 exactly, or this branch flips. I'm leaving the `selectedDeskID = -1` and `= 1` assignments as literals for now, since that field may carry a separate meaning that still needs a look. A test should check that a default-path folder with desk ID -1 shows the landscape empty view and that desk ID 1 shows the sketch desk button. The value of DRAWING_COURSE_RETOUCHES needs checking separately, because using it changes what the manager returns.